SubmitSuppliesAction is hard to read and maintain. Its dependencies are declared with unclear types such as c94<*, *> and xq2<...>. It reaches into an odd field, prefs.U, to read the entered quantities, and it calls helpers whose names say little about what they do. I want the class written in terms of the ordinary Compose state types it really uses, so that the next person can follow it. Behaviour must stay the same: unparseable quantities are skipped, and the request list is reloaded after a successful submit.

Right now the class takes prefs as a c94<*, *> and every piece of UI state as xq2<...>. It loops over prefs.U to collect quantity entries, parses each value with Quantities.parse, and after a successful submit calls SupplyLoading.reloadRequest. The class reads and writes .value on these states and passes two of them to the reload helper, and it iterates and clears prefs. That fits MutableState and a SnapshotStateMap keyed by unit id. The keys are treated as numbers turned into Long, and the values are cast to String. So I am retyping prefs as SnapshotStateMap<Long, String> and each state as MutableState<T>, and I am iterating the map directly instead of going through .U.

For parsing I am using String.toLongOrNull in place of Quantities.parse. The comment says entries whose quantity does not parse are skipped, and a null result from toLongOrNull keeps that rule. I still need to check that Quantities.parse does nothing beyond a plain Long parse, such as trimming whitespace. If it does, inputs like " 3" would start being dropped. The reload after success becomes loadSupplies with the same arguments. I should confirm that it does the same work as the old helper.

Whoever constructs SubmitSuppliesAction has to pass the Compose types now. I expect that code already holds them, but the call sites still need a look. A test should pin down three things: a non-numeric or empty entry is left out of the submitted lines, valid entries keep their key and quantity, and a success clears prefs, resets errorState and triggers the reload.